The gallery error page can only be read through helpers with unclear names. The view lookups, the check on the "photo_provider" argument and, worst of all, the handling of error states go through a numbered dispatch lambda. Nobody can tell from the fragment what the page does when an ErrorState arrives. I want the fragment to show the error itself, readably. The album row appears only when an album is known and leads back. The empty state shows the reason. Retry, permission and Google Photos sign-in reasons each get the right button action. This matters so the page can be maintained and reviewed.

Today the fragment inflates its layout and looks up six views through `d_2.W`, a helper whose name says nothing. It throws if any required view is missing, then builds the `BranchPreferences` binding with a trailing `0` whose meaning is unclear. In `onViewCreated` it reads "photo_provider" as an int. A missing argument reads as -1 and becomes null; any index of 0 or more is kept. It passes that to `b_2.U` for validation and observes `uiEvents` with `ObserverWrapper(5, DispatchLambda(this, 18))`. The actual reaction to a state is buried behind that lambda and its index 18. That is the root of the problem: the screen's one piece of real behaviour is invisible in the fragment.

I'll make the behaviour explicit. The view lookups move to `ViewBindings.findChildViewById`, which keeps the same nullable results, so the null check that follows stays as it is. The argument check becomes `requireNotNull(photoProviderIndex) { "photo_provider" }`. A missing argument still throws, now with the key as the message, and Kotlin smart-casts the index for `PhotoProvider.values()`. The observer becomes a method reference to a private function in the fragment. It is still tied to `viewLifecycleOwner`, so a recreated view doesn't stack observers.

The handler takes `Any?`, because that is what the wrapper hands over. It ignores anything that isn't an `ErrorState`, and it returns early when the binding is null, which covers events that land after `onDestroyView`. With no `selection` on the error, the album group is hidden and no click listener is set. With an album, the row's button goes back through `requireActivity().onBackPressedDispatcher`, the name shows `album.title`, and the group becomes visible. Then the empty-states view gets the reason. `NO_NETWORK` and `PERMISSION_DENIED` both map to `viewModel.reload()`, since reloading asks for the permission again. `CONNECT_TO_GOOGLE_PHOTOS` casts the repository to `GooglePhotosGalleryProvider` and signs out of Google. Every other reason gets no action. I prefer a `when` over the reason to some lookup table: the mapping is short, and a reader should see it at a glance.

This depends on the binding exposing meaningful names. `BranchPreferences` becomes a plain `ViewBinding` with `emptyStates`, `albumButton`, `albumGroup` and `albumName`, so the int parameter goes away and the constructor call drops the `0`. The top section background becomes the album button, the group becomes the album group and the title becomes the album name. The back arrow and top barrier are still looked up but not stored. The host fragment gets a similar rewrite. It adds this page under a provider-specific tag and passes the provider's ordinal as "photo_provider". That ordinal has to keep matching the `values()` lookup here. `GooglePhotosGalleryProvider` needs a reachable `signOutGoogle`, and `viewModel.repository` must be visible from this fragment; both still need a look.

For edge cases: an index of 0 or more that is beyond the enum's size would still fail in `values()`. Only negative indexes are handled by the null check. The cast on the repository is safe-called, so for a non-Google provider that reason simply does nothing. A state arriving with the view gone is a no-op rather than a crash.

Tests should pin these down. A state that isn't an `ErrorState` changes nothing. An error with no album hides the album group, and one with an album shows its title and wires the back press. Each of the three reasons triggers its action: reload for network and permission, Google sign-out for the sign-in reason. Creating the fragment without "photo_provider" fails with the key in the message.